The bus itinerary screen makes its embedded web view transparent by passing a bare 0 as the background colour. The result is correct, but a reader has to lean on the comment to know what 0 means. The call should state its intent directly, so the code reads clearly and stays easy to maintain.

In ItineraryBusViewActivity, the web view loads the bus description with a stylesheet taken from the asset base URL. It then calls setBackgroundColor(0) so the layout background shows through. Zero is fully transparent ARGB, so the behaviour is right. The problem is readability: the literal means nothing without the comment next to it.

I'll pass Color.TRANSPARENT, which is the same value with a name, and import android.graphics.Color. I prefer the framework constant to a local constant or a hex literal because it is standard and needs no explanation. The comment can be shortened, since it no longer has to decode the number. Nothing changes at runtime: the loading, the base URL and the visibility call stay the same, so no new test is needed. At most, a check could confirm the background is still transparent. Similar bare-zero colour calls elsewhere in the project probably deserve the same treatment and still need a look.